The media-store lookup in the local WebDAV delete handling switches on bare numbers such as 2, 3, 4, 5 and 6 for file types. That is hard to read and can drift from the file-type definitions. It should use the project's named file-type markers, with behaviour unchanged.

Right now the switch on fileType in FileListLocalWebDavCommandHandle picks a MediaStore content URI with the "_data=?" filter. Cases 4 and 5 go to Audio. Cases 2 and 3 go to Images. Case 6 alone goes to Video. Readers have to know that 4/5 are music, 2/3 pictures and 6 movies. The same numeric codes appear in other switches, including DeleteFile, AdapterType.getPicID, DlnaPushControlActivity and the record-type mapping in FileListWebDavCommandHandle. I'm replacing them there too with FileNode's FILE_TYPE_MARKED_* constants, so one source defines the meaning.

This is a pure rename. Each constant must hold exactly the literal it replaces, and those values are probably defined in FileNode, which I should confirm. One detail to keep is that only FILE_TYPE_MARKED_MOVIE maps to Video here. FILE_TYPE_MARKED_MOVIE_NOSUPPORT is not added, which matches DeleteFile. Widening it would change behaviour. A test should check that each marker resolves to the same URI and filter as before, and that type 7 still gets no media URI.